In the beautician customer comment adapter, the view holder setup casts the result of looking up the divider view to View. That cast is redundant, and lint or the IDE flags it as a warning. It should go so the code is clean and consistent without any change in behaviour.

In getView, when convertView is null the adapter inflates ui_adapter_beautician_customer_comment and fills the ViewHolder fields with findViewById. mLine is declared as a plain View, and findViewById already returns View, so casting it with (View) does nothing. It only creates a redundant-cast warning and clutters the line, unlike the other lookups, which need casts to CircleImageView, AutoGridView or TextView. Simply removing the cast is enough. Switching the whole block to generic findViewById would touch every line, and that is a larger change than this warning calls for.

No behaviour changes. The same view is stored in viewHolder.mLine, and holder reuse is untouched, so no other code needs updating. A test would only need to show that the divider is still found and shown or hidden as before. In practice, a clean compile with the warning gone is the real check.